The friend details screen does not build and cannot be trusted to run. None of its view-bound fields say which layout view they belong to. This covers the list, avatar, name, log area, friend count, ad slot and "select all" checkbox, and also every checkbox and the number field in the filter dialog. The friend list also starts out empty-handed (null) instead of as an empty list. Separately, typing a value into the "fewer than N mutual friends" box that isn't a readable integer crashes the filter. The screen should build, bind its views, and survive odd input.

Every `@BindView` in `FriendDetailsActivity` and in the inner filter dialog class is written bare, with no resource id. The binder has no way to match these fields to views, and the annotation expects an id, so the code fails to compile. The layout ids are clear from the field names and their use: `R.id.recyclerView`, `R.id.avatarProfile` for `dpView`, `R.id.logview`, `R.id.nameTv`, `R.id.log` for `logText`, `R.id.friendsCountTv`, `R.id.actionOptionsAd` and `R.id.checkbox`. In the dialog they are `R.id.cbBlock` through `R.id.cbMutualFriend` and `R.id.edLessThan`. I'll fill each one in. I still need to check the ids against the layout XML, because a wrong id would only show up as a missing view at runtime. The same kind of gap exists elsewhere: `Menu` builds a `GridLayoutManager` with no span count and needs its column count of 2. There are probably other files with similar holes.

The `friends` field is declared without an initializer, so it stays null until something loads it. Any earlier read, such as sorting, filtering or the adapter asking for a size, would probably throw. I still need to confirm which paths touch it first. Starting it as an empty `ArrayList` costs nothing and removes that whole class of failure. I prefer that to sprinkling null checks across every reader.

In the filter dialog, `mutualFriendLimit` starts at -1, and is only replaced when `edLessThan` has non-empty text, via `Integer.parseInt`. Non-empty text that isn't a valid int throws `NumberFormatException` and takes the screen down. The clearest case is a number too large for an int. Whether other characters can get in depends on the field's input type, which I should check. I'll catch the exception and leave the limit at -1, the same outcome as empty text, and update the comment to say so. The comment says -1 makes the mutual-friend filter keep no one. I'm not changing that behavior here, only making bad input reach the same path as empty input instead of crashing. Clamping or stripping characters would guess at intent, which I don't want to do.

Tests should check that the activity and the filter dialog inflate with every bound field non-null. They should also check that `friends` is non-null right after construction. Last, applying the filter with an overflowing value in the mutual-friend box should finish without an exception and give the same result as leaving the box empty.